The invite-code login test is flaky. It sometimes types the SMS code before the login screen has moved on to the code-input page. The login then never completes and the inviter is never bound. The test also still carries leftover debug dumping to stderr. It should wait for the right screen before entering the code, and drop the diagnostic noise, so that it passes reliably and its output stays clean.

Right now the test taps "get code" and waits only until the server's code map holds an entry for +8613800001516. Then it sets the code on the code-input fragment's etInputContent. The server can record the code before the login activity's viewPager switches to the code page. When that happens, the text goes into a fragment that isn't active yet, or gets reset. The login never fires, the 30-second loop of jobs.host.runUntilSettled runs out, and the inviter stays null. The failure path currently prints device IDs, store keys, the host's current screen and the filtered ShadowLog output. That debugging targets this failure, since it runs only when the inviter is still null.

My fix is to widen the waitFor condition so it also needs login.binding.viewPager.getCurrentItem() == 1 before entering the code. That ties the test to the screen state it depends on, with no added sleep or retry. I'll delete the DBG block. That also leaves the AppConfig2 import unused, so it goes too. The ShadowLog import is still needed elsewhere in the file. The final assertEquals on the inviter stays as the real check. Index 1 as the code page is an assumption about the pager order, and I should confirm it against LoginActivity.